Callers reach the app's dependency-injection root in many different ways: AppInjector.instance(), Companion.getInstance(), getInstance(), inject(), injection, instance, getApplicationComponent(). That makes injection call sites hard to read, search and maintain. Every caller, Kotlin and Java, should use one consistent entry point.

In this fragment, onCreate calls AppInjector.instance().createPaymentComponent().inject(this) before the view callbacks that use viewModel and subscription. onDestroy calls AppInjector.instance().releasePaymentComponent() after unsubscribing. Elsewhere the same root is reached through Companion.getInstance() from Java, through inject(), injection and instance from Kotlin, and once through getApplicationComponent(). I am moving every caller to a single AppInjector.get(), which works the same from Java and Kotlin. The fragment's two calls just switch to get(). Their positions stay as they are: injection still comes first in onCreate, and the release still runs before super.onDestroy().

The aliases are spread across receivers, services, activities, views and BaseApplication. The call sites in other files change along with this one, so no old spelling is left behind. I still need to check that get() returns the same singleton the old accessors did, so create and release still pair up on one instance. ActiveTripActivity now calls createTripViewComponent(trip) on get(), so get() has to expose that method. A test should confirm that create and release in PaymentFragment act on the same injector and that injection fills viewModel before onCreateView.